The UI callback classes, including the permission check for microphone, camera and location, implement opaque, cryptically named interfaces (ib.e_2 with a method g). This hides what they are and makes them hard to read and reuse. They should use Kotlin's standard function types, so any code expecting a two-argument function can call them directly.

Today PermissionRequest implements ib.e_2 and overrides g(resource, continuation). That method asks model.permissions.isGranted for one of RECORD_AUDIO, CAMERA or ACCESS_FINE_LOCATION, chosen by variant. The interface is probably just a two-argument function under an unclear name. I will implement kotlin.jvm.functions.Function2 and rename g to invoke. The permission lookup and its return value stay as they are, and no Unit.INSTANCE conversion is needed, because this class already returns a Boolean result.

I don't want a wrapper or adapter around the old interface. That would leave the unclear name in place. The same rename has to happen across the related classes: FullscreenHandler, ProgressEffect, ConstantCallback, NavigatorEffect, SetupRestart, LifecycleEventCollector, ViewModelCallback and the e5.b_2 callbacks. Callers that invoke g or h still need a look so they call invoke instead. A test should pin down that invoke returns model.permissions.isGranted of the right permission for variants 0, 1 and 2.